On the message screen, the system and feedback lists stay empty when I switch to their tabs. Each should load its first page as soon as its tab is turned to, so users see their messages without any extra step.

The activity keeps all three pages attached through setOffscreenPageLimit(3). So once a page exists it is never rebuilt, and nothing in the page lifecycle runs when its tab comes back into view. Nothing currently calls systemMessageRequest() or feedBackRequest() on a tab switch. I'll register a ViewPager.SimpleOnPageChangeListener on viewpagerCollection. In onPageSelected it calls the request that matches the SYSTEM_MESSAGE or FEEDBACK_MESSAGE position, and ignores the other tab. Adding the listener straight to the pager probably leaves the tab strip's own listener in place.

There are two edge cases. First, onPageSelected does not fire for the page that is current at setup, so if the screen opens on one of these tabs, that first load has to come from elsewhere. That needs a look. Second, every return to the tab fires the request again. A test should select each tab and check that the matching request is made.